The explain-diagram rendering code is hard to read because names don't match what they do. In the render context interface, addTable creates the result title, addBox creates a count line, addLine creates a count label, addRectangle creates a duration label, and addGrid creates a stage box. Callers add to the confusion with locals like qTree, qLabel, spacingE and count1, and a painter parameter called r. I'd like every helper and local variable to be named for what it actually draws, so the layout code can be followed and maintained without guessing. The diagram must render exactly as it does today.

Today buildFigures in QueryResultFigure lays out the top-level result row. It builds a "Failure" or "Result" title. It adds a horizontal line at least ten character widths long, centred on the title's first text line. It places the plan tree to the right of that line. When the root count is non-negative, it adds a right-aligned count label above the line. It ends with a two-space trailing label at the tree's bottom-right corner. The logic is fine. The trouble is that the ExplainRenderContext helpers it calls are misnamed. addTable returns an SwtCanvasFigure holding text, which is really a title. addBox draws a line shape whose depth depends on the count. addLine returns an SwtCountLabel. The locals inherit the confusion: qLine is built by addBox, and count1 comes from addLine. That makes the centring and alignment arithmetic harder to check than it should be.

I'm going to rename at the source rather than just renaming locals in this file. Fixing only the callers would leave the misleading interface names in place for the next reader. In the interface I'll rename addTable to addTitle, addBox to addCountLine, addLine to addCountLabel, addRectangle to addDurationLabel and addGrid to addStageBox. Each one gets a matching Javadoc sentence, and the single-letter parameters in moveTo and addStageBox get real names. I'm not adding deprecated aliases. These are default methods on an internal rendering interface, so a clean rename is simpler than keeping two names per helper. I should still search for other implementers or callers before removing the old names outright.

In buildFigures, r becomes painter and qTree becomes plan. qLabel becomes title, qLine becomes line, and count1 becomes countLabel. spacingE becomes hSpacing, which matches the existing comment about two character widths of horizontal spacing. None of the arithmetic changes. The count >= 0 guard stays as it is, so a negative count still gets a line and no label. The count label's x stays the line's right edge minus the label width minus one character width. Its y stays the title's y minus half the line's full height. SwtResultFigure also calls addGrid, addRectangle, addBox and addLine in layoutStage, so those call sites must move to the new names in the same change or the build breaks.

Since behaviour must not change, a test should pin down the rendered geometry rather than the names. For a sample plan it should check the positions and sizes of the title, line, tree, count label and trailing label. One case should use a zero count, which draws the line with width 2 and still gets a label. Another should use a negative count, which draws the line but adds no label. A failure result should check the title text reads "Failure". Comparing these before and after the rename confirms it is purely cosmetic.